The semantics branch of SemanticsOrLayerLambda still uses SemanticsScope and SemanticsProperties2.setContentDescription. Those are no longer the names the rest of the code uses. The lambda should keep setting the label as the content description, so the element stays accessible and still builds.

For kind 0, invoke currently casts its argument to SemanticsScope, checks it as the "$this$semantics" parameter, and then calls SemanticsProperties2.setContentDescription with this.params.app.label. The default branch casts the argument to DrawScope for the layer work. Nearby code is moving to other class names, for example the border call in ClockWidgetKt and the FamilyMember rename. So the semantics path probably needs to point at the scope type and setter that callers now pass, which are H0.j_2 and H0.v_2.b. Those names are unclear, and I still need to confirm that b really sets the content description.

I'll keep the change narrow. I swap the cast and the call, drop the two unused imports, and leave the parameter check and the DrawScope branch untouched. A test should run kind 0 with a real semantics scope and assert that the content description equals the label. A second test should confirm that the default branch still draws.